The scheduling log list loads its first page twice when it opens. Each row's calendar also shows today's date instead of the date the entry is scheduled for. It should load once, and each row should show its own schedule date, so the log is accurate.

On open, the activity registers itself as the refresh listener. It then posts a runnable that calls myLv.setRefreshing(), sets pageIndex to 1 and calls loadData(). setRefreshing probably fires onPullDownToRefresh, and that already resets to page 1 and loads. So the first page is requested twice and its rows may be appended twice. I'll leave only setRefreshing in the runnable and correct the comment. I should still check that onPullDownToRefresh really resets pageIndex. MessageListActivity has the same extra commonLoadData() call after setRefreshing and needs the same fix.

In the adapter, the Calendar for each row is built from AppUtil.getUnixTime(), which is the current time. Every row therefore shows today. It should use pbLogs.get(position).getScheduleTime() times 1000L. A test should check two things: opening the list makes one first-page request, and a row's displayed date matches a seeded schedule time in a past month, not today.